The shopping bag size-change test accepts the server's cart if the single item's JSON merely contains "LS1003-38" anywhere in its text. That can pass even when the SKU is wrong. The check should confirm the item's SKU field is exactly the new size's SKU.

After the shopper picks "Update size" and the screen shows "Size: 38 EU", the test fetches the guest cart through serverGet on checkout/cart/v1 and checks the items array. Today it requires exactly one item and then calls toString() on that item, looking for the substring "LS1003-38". That string search covers the whole serialized object. A match in some other field, such as a name, an option label or a longer SKU that merely contains it, would make the test pass while the cart still holds the wrong variant.

I'm keeping the size() == 1 guard and reading items[0] as a JsonObject, taking its "sku" value as a string and requiring exact equality with "LS1003-38". That pins the assertion to the field that actually identifies the variant. One thing to note: if the payload names that field differently or leaves it out, the test will now fail with an exception rather than pass by accident. I'd rather have that. The failure message still prints items.toString(), so a run whose SKU does not match shows the full payload. The delivery-line check that follows needs no change.